The "check bill" and "my task" menu entries open their page from the item's URL but drop the page type, the title and, for "my task", the right-hand button name and link. These pages should open like other menu links, with the right title, type handling and right-hand action.

Right now both branches in AppToolsHelper work out a type with UrlUtils.getTypeFromUrl(item.temp) and call Navigator.openBillPage with type, url, title, right name and right URL. That method only hands the url to Router.openUrl, so the type, title and right-button values are thrown away. The values are passed in, but the method never uses them. I could make openBillPage honour them. But that would mean a second, bill-specific copy of logic that PageNavigator.openMenuLink is probably meant to handle for all menu links. So I'll route both branches through that shared opener and delete openBillPage from Navigator rather than keep a thin wrapper.

Edge cases: "check_bill" passes empty strings for the right name and URL, and getTypeFromUrl may give an empty or unrecognised type. I still need to confirm that openMenuLink falls back to a plain web page in that case and shows no right button for empty values. I also need to check that nothing else still calls openBillPage. A test should pin down that each key passes type, item.temp, item.title and the right fields through unchanged, and that empty right values give no right-hand action.